Orders currently cover e停车 only in part: nothing checks that a car still parked in a car park shows up there. A user whose car is parked needs to see the stay under e停车, with the plate, the car park's name, a "停车中" status and the fee so far. Its "去支付" button must open the pay screen for that stay with the same amount. The mock server also needs a way to put a user's car into a car park so this can be tested end to end.

The orders tests start OrderActivity with an orderType extra and then check which list is shown. I want to cover what happens once the user opens the title menu and picks e停车. For that, the test server needs a way to put a car into a car park for a plate. I am adding that to CarRoutes, probably as carEntersCarPark, taking the plate, a car park id, the car park name, the minutes parked so far and a rate. The stay it creates must be what the app's e停车 list and the pay screen both fetch. Part of the work is checking which request those two screens make, and whether their replies come from the same stored stay.

The car has to belong to the test user, so I add it to the "cars" store under user_name equal to phone. The plate is built from phone so that runs do not collide. The car park is 安家花园, the stay is 90 minutes and the rate is 5. The fee I expect is 10.00元, so the rule probably charges 5 per hour or part of an hour. I need to confirm that rule in the route code rather than take it from the test. The list shows the amount as "10.00元", while ParkPayActivity shows "需要支付：¥10.00". These are two different formats, so each screen has to format the same figure its own way.

The test should pin down three things. The row found by the plate must also contain 停车中, 10.00元 and 安家花园. Clicking "去支付" inside recyclerView must open ParkPayActivity, which I catch with Centre.next. The pay screen must then show the same amount. This requires importing assertTrue, ParkPayActivity and CarRoutes.